The BOQ selection handler saves the chosen row's quantity in a public static field called `mur`. Across the grids that name otherwise stands for a rate, so readers and other classes easily take the value for a cost per unit. The stored quantity should carry a name that plainly says it is the item's BOQ quantity, as the BOQ2 grid already does.

At present `BOQ` exposes public statics `Mat`, `unit`, `mur` and `Mid`. On row selection, `mur` is set from column 3. The comment there states that column 3 holds the quantity, and the value is parsed from its text after `substring(2)` strips two leading characters. So the field holds a quantity under a name that elsewhere means a rate. `CostNew` still has its own `mur` for that purpose. The same confusion sits in `BOQ2`, which fills both `mur` and `bqty` from column 3. `CostNew` then reads `BOQ2.mur` for the sublet row's quantity. The cause is naming, not parsing.

I'll rename the field to `bqty`, so it matches the name BOQ2 already uses, rather than inventing another name. Parsing stays exactly as it is, including the `substring(2)`. Because the field is public, every outside reader of `BOQ.mur` probably has to move to `BOQ.bqty`, and I still need to search the project for them. A test should check that selecting a row whose column 3 reads "  12.5" sets `bqty` to 12.5.